The live-list host fragment doesn't build against the reorganised live-list code. LiveListController and LiveListListener have moved to new packages, and the controller's pause and publish calls have different names. The fragment should compile again and keep the same pause and "go live" behaviour.

Right now LiveListShowFragment imports LiveListController from the fw package and LiveListListener from fx. In onPause it calls tabsController.setVisible(false), guarded by a null check because the controller exists only after onViewCreated. In onClick, a logged-in user triggers tabsController.openPublish(), and a user who isn't logged in is sent to login with request code 10011. The listener now lives in the listener package, and the controller is probably in core. The controller API is probably setActive and startLive now, since LiveListActivity is already moving to the renamed getPagerAdapter. That means I only need to fix imports and rename call sites. Adding compatibility shims in the old packages would just keep two names around for the same thing.

The null guard in onPause and the login branch stay as they are. I still need to confirm that core.LiveListController really exposes setActive and startLive with these signatures, and that no other code still uses the fw or fx imports. A test should check that pausing before the view exists doesn't crash, that pausing afterwards deactivates the controller, and that the logged-in and logged-out click paths still go to the right places.